The HandlerContext preference-binding code has redundant casts. It casts a null literal to String, and it casts a PreferenceHolder to the ReadOnlyProperty type the method already returns. This clutter makes the code harder to read and is part of a wider tidy-up of needless casts. The behaviour must stay exactly the same.

In HandlerContext, the mask-based default overload forwards to bindPreference. It replaces key with a null that is cast to String when bit 1 of the mask is set. The three-argument bindPreference then returns a new PreferenceRegistry.PreferenceHolder<R, T> cast to ReadOnlyProperty<R, T>. Neither cast does anything. The conditional's other branch is a String, so a bare null already gets String type. The holder is probably a ReadOnlyProperty<R, T> already, since the method returns it as one. If it were not, the cast would have to stay, and that needs a quick check in PreferenceRegistry. Dropping the casts leaves the mask logic and the argument order unchanged.

The same clean-up applies in other files: casts to Object, Runnable, ThreadFactory and ViewGroup. I remove only casts the compiler does not need. I do not change signatures. The code must compile without new unchecked warnings. A test should confirm that each mask bit still swaps in null or false as the comment says, and that the returned property still resolves the preference.